Dialog identifiers are written as bare integers in the promo code controller and across other controllers: 133 for the loading dialog that carries a message, 99 for the generic error dialog, 52 for the invalid promo code dialog, and 135 for the language picker. Nothing says what each number means except a scattered comment here and there. A mistyped number would compile and quietly open or dismiss the wrong dialog. The ids should be referred to by meaningful shared names, so that it is plain which dialog each call targets and the same value is used everywhere. Behaviour should stay exactly the same.

Today the promo code controller shows and dismisses its dialogs with literal ids. showLoaderDialog puts the message into a Bundle under "body" and calls showDialogFragment(133, args). Every success and failure callback, each of which runs inside runOnUiThread, calls dismissDialogFragment(133). The add-promo-code path shows dialog 52 when the status is INVALID_PROMO_CODE and dialog 99 when the call fails. The other controllers use the same numbers. Some of them only explain the numbers in comments such as "133 is the loader dialog", and the language check in AppSettingsController compares getDialogId() against 135.

The trouble is readability and consistency. Nothing in the type system ties a show call to its matching dismiss, so a mismatched literal would leave a loader stuck on screen or close the wrong dialog. I want named constants in one shared place, and I will reference them from the controllers. An enum would be tidier in theory, but showDialogFragment, dismissDialogFragment and getDialogId all take or return int. Keeping int constants means I don't have to touch those signatures or whatever switch maps ids to fragments. I'm choosing Constants.DIALOG_LOADING_WITH_MESSAGE, DIALOG_GENERIC_ERROR, DIALOG_INVALID_PROMO_CODE and DIALOG_CHANGE_LANGUAGE. "Generic error" fits what 99 shows up for here, although two comments elsewhere call it an info dialog. The constants must hold exactly 133, 99, 52 and 135 so that nothing changes at runtime.

Every controller that uses these literals should change together, so this covers more than PromoCodeController: AddNewFavAddressController, TripDetailsController, NewMessageController and AppSettingsController as well. The place that builds a fragment from an id probably also switches on these literals, and it is worth pointing it at the same constants so the two sides cannot drift apart. That still needs a look. The comments that only existed to decode the numbers become redundant and can be dropped later. Control flow stays as it is. In the add path the loader is still dismissed and the submit button re-enabled before branching, and the statuses other than success and invalid still only get the loader dismissed and the submit button re-enabled.

A test should pin down the constant values, so that if someone renumbers them the fragment mapping still matches. In the promo controller it should check that a failed add dismisses DIALOG_LOADING_WITH_MESSAGE, enables the submit button and shows DIALOG_GENERIC_ERROR. It should also check that an INVALID_PROMO_CODE response shows DIALOG_INVALID_PROMO_CODE and clears the text field.